The gallery fragment's public method that maps the shared-element name "photo" to a gallery thumbnail is called testListener. That name sounds like leftover test code and says nothing about its job. It should be named for what it does, so readers of the return-transition code can follow it.

In ShangshabanComDetailFragment, testListener(sharedElements, position) puts resume_gallery.getChildAt(position) into the map under "photo". The hosting activity's exit SharedElementCallback calls it on the fragment at page 0, after it consumes transitionState, so the return animation targets the tapped thumbnail. The name hides all of that. The same name is also used, with a different meaning, for the activities' private methods that register the callback. I'm renaming the fragment method to mapSharedPhoto. The thumbnail-setup comment, which says the "photo" transition name must match the key used in this method, has to name it the new way.

Since the method is public, every caller changes with it. That includes ShangshabanCompanyDetailActivity and the parallel ShangshabanEnterpriseProfileFragment with its host activity. The activities' own methods become registerListeners. Behaviour stays the same: getChildAt still returns null for an out-of-range position, which ends up in the map. The check that matters is that the project compiles and the return transition still animates to the tapped thumbnail. A grep should find no remaining testListener references.